Each screen reads a stored generation config back from JSON through its own helper: the ticket card, the record card, local data actions, backup validation and tracker history. That risks configs decoding differently from place to place. One shared decoder should read back exactly what GenerationConfig.toJson writes, so every reader agrees.

The ticket card turns a record's "config" object into a GenerationConfig with BigMath.parseConfig. Other callers use different entry points for the same job: BigMath.configFromJson, GenerationConfigs.fromJson, ConfigParser.parseGenerationConfig and ConfigParsers.parseConfig. If these drift apart, a config saved in one place can come back differently in another. The shared decoder reads every field except preferences strictly: game, play, expression, preferences, policy, baseline, power, batch, compound, poolSizes (in key order), multiplier and additional. A missing key other than preferences therefore throws JSONException rather than quietly defaulting, so I need to check that stored records always carry all of them.

In this file I swap the call and add the ConfigParsers import. The BigMath import probably still serves other code here, so I keep it unless nothing else uses it. The same swap goes into the other callers. A test should round-trip a config through toJson and the decoder and confirm that the fields and pool-size order come back unchanged.